The reminders view model no longer builds against the current reminder models and screen. It still uses the old TimeDayReminders field names and old ReminderSettings getters. Its Rx chains are wired through scheduler and operator calls with unclear one-letter names, and failures in the reminder download are logged through a helper that is just as unclear. The reminders screen also needs to tell the view model when it is loading and to format times in 24-hour form. The view model should compile against today's models and read clearly, with reminder-sync errors logged in the usual way.

Right now every Rx chain in this view model goes through calls like v(a_2.c()), p(a_2.c()), d, f, o, k, h, r and q, with a_2 imported from ym. Their meaning has to be inferred from where they sit. The download chain looks like subscribe on one scheduler, observe on another, map, then a completable insert and an error hook that calls qr.a_2.a.c. Around it the models have moved on. TimeDayReminders now uses isOn and isCreate and has a form constructor used by the adapter. The adapter builds ReminderReg with a Long id. ReminderSettings exposes timeDayReminders, enabled, skipped, count and timestamp as properties. So handleReminderEvent's copy(isEnabled = ...) and its getter calls no longer match.

My plan is to spell each chain out in plain RxJava. Each setReminders chain gets subscribeOn(Schedulers.io()) and an observeOn, then doOnSuccess and doOnError, and finally subscribe({}, {}). In getReminders, the mapping step observes on Schedulers.computation(), then observeOn(Schedulers.io()) before flatMapCompletable into localRepository.insertDataReminders, and doOnError logs through Timber.e. The alternative is to keep the opaque helpers behind small wrappers. That would leave future readers just as lost and would still tie the file to the ym and qr imports, so I'm dropping them. habitIcons gets assigned through value instead of p(...). In init and inside viewModelScope.launch that runs on the main thread, so a direct set is fine there.

handleReminderEvent builds ReminderReg from event.timeDayReminders.copy(isOn = event.enabled), event.count and event.timestamp ?: 0, and passes event.enabled and event.skipped through. The timestamp loses its toInt(). I still need to check that the property's type lines up with what ReminderReg expects, since the id there is now a Long. In saveReminder I pass the two false flags positionally. That way the call probably no longer depends on the parameter names reactivate and ended, which I still need to check against setReminders. Both success and error paths of handleReminderEvent keep calling updateReminderList with the skipped flag, so the temporary list updates either way.

Some edge cases need care. remoteRepository.getHabitIcons may now hand back null, and in that case the coroutine should just stop rather than crash; I return from launch early. An empty icon response must still leave the previously published list alone. The ordering behaviour has to survive too: both the habit-id list and the icon list are built by inserting at index 0, which reverses server order. Because every chain ends in subscribe({}, {}), an error reaching the subscriber is swallowed after doOnError runs. For the download, that means the Timber log is the only trace of a failure. What the old terminal calls did with errors is unclear, so I'm only making sure nothing reaches the global Rx error handler.

For the screen, I'm adding a private MutableLiveData of Boolean for the loading state with a setter, and a 24-hour formatting name that just delegates to format24Time, so both names give the same output. How the screen observes loading still needs a look, since the field stays private here. The files that move alongside need to agree as well. The adapter calls onSwitchChanged through the ReminderActions interface and uses ReminderGroup's reminders list. The bottom sheet uses isOn and isCreate and the layoutRes property, and a setVisible helper now sits next to setVisibilityState.

A test should pin down that handleReminderEvent sends a ReminderReg whose time settings carry isOn equal to event.enabled, and that updateReminderList gets the skipped flag on both success and failure. For the download, it should check that a null icon response leaves habitIcons unchanged, that non-empty icons come out reversed, and that a repository error is logged rather than thrown. Last, format24Time and its new alias should return the same string for the same input.